On a phone with a long non-followers list, the card screen's loading work can still be running after the screen is laid out and then touches views from that background thread. Loading must update views only on the main thread. The demo account also needs more non-followers, so tests exercise a longer list.

A plain fix to the card screen would not be caught by the current tests, because the demo data behind them is too small to show the race. So alongside a cards test that stalls lookups in `AnalyticsApplication.getMapB()` until the screen is laid out, I am growing the demo account's following by two users who don't follow back, `sam_stone` and `tara_tide`. That fixture change ripples into every test that counts non-followers, and this login test is one of them. Keeping the old fixture and faking a long list only in the new test would leave the shared data too thin for the scenario the bug describes.

After login the home grid's first two count cells show "6" today. With two more non-followers they should read "8". The other assertions stay as they are: the hidden cells 2 and 3 and the "0" in cell 4. The retained following set in `AnalyticsApplication.getRetained_copy_following()` gains the two new names next to `app_maker`, while the followed set is unchanged. The list test, the users-task test and the mass-unfollow counts need the same shift of two.